Crypto module lookup in SecureRandomSource goes through CryptoModules, one of several helpers that all pick a module under different names. Shared random generation should get its module from ModuleLoader, the one place that loads modules, so every engine picks modules the same way.

Today SecureRandomSource resolves a module in three places through CryptoModules. When initialize is called with null, it falls back to CryptoModules.fromContext(ProviderContexts.getDefault()). Both getRandom and getCryptoModule map their providerContext through CryptoModules.fromContext before calling initialize. The other engines are moving to ModuleLoader too: KeyGeneratorBase will call getModuleFor, and HmacEngine will call the new list-based lookup. CryptoModules and its siblings are the same loader under other names, so the cleanest fix is to call ModuleLoader.getDefaultModule() at all three sites. Keeping a thin wrapper would leave two routes to the same module.

The shared-generator behaviour stays as it is. initialize still builds megaSecureRandom only once, and the existing comments already note that the cached generator and module may not match a given providerContext. After this change that argument goes unused, so its callers need a separate look. A load failure from ModuleLoader now reaches the caller from these methods, so I need to check the exception type callers expect. A test should check that getCryptoModule returns the same module as ModuleLoader.getDefaultModule(), and that repeated getRandom calls return the same generator instance.